The response parsers and the audit-list accessors have misleading names. Every parser is called `strToint`, though none converts a string to an int; each turns a server response into a list or array of records. The limit parser lives in a class spelled `StingToIntUtils`. The audit accessors use underscores (`get_auditFirst`, `get_auditSecond`, `set_auditSecond`) while their neighbours use camelCase (`setAuditFirst`, `setDesks`). Callers should read clearly, with no change in behaviour.

In this dialog, the adapter is first built from Constants.get_auditSecond(). Once the gzip body is decompressed, it goes to AuditSecondUtils.strToint. The resulting list is stored with set_auditSecond and read back for SetData. The naming is the whole problem. `strToint` suggests an integer conversion, but it returns a MutableList<HistorySecInfo>. The underscore accessors clash with setAuditFirst right beside them. The parsers are `parse`, the accessors become getAuditFirst, getAuditSecond and setAuditSecond, and StingToIntUtils becomes UserLimitUtils, named after what it parses. I'd rather rename everything in place than add forwarding aliases. Old names left alongside the new ones would keep the confusion alive. These are internal calls, so every caller can be updated at once.

This is purely a rename, so behaviour must stay identical. The clear-then-addAll semantics of setAuditSecond don't change, and that keeps the caveat that passing the getter's own list empties it. The call sites to update are History, HistorySec, MainActivity, Lobby, Login (including its import) and ParsersTest. The comments that mention the old names, in this dialog's header and response handler and in Constants' Javadoc, need updating too. The existing parser tests should still pass under the new names, which is what matters here. They already cover desk parsing with the trailing balance, history header skipping, the empty history result, and the audit round fields. I'd still look for any reflective or string references to the old names, though these are probably only direct calls.